The region-loading coroutine does not build: it uses a region view model and region request type it never imports, and it calls a staleness check that does not resolve. Region results and load errors should again update the UI state only while the request is still current, so stale loads cannot overwrite newer state.

In ResourceLoadCoroutine, the region branch casts the loaded value to RegionResult. Before writing to state, it asks RegionViewModel.isCurrent(timestamp, viewModel, regionRequest, snapshot). The error path, reached after a non-cancellation exception, runs the same check before copying RegionUiState. Neither RegionViewModel nor RegionRequest is imported, and the check probably lives under the name isCurrentRequest on the reservation view model class. So the fix is to bring those types in the way the file already aliases its auth types: ReservationViewModel imported as RegionViewModel, SessionKey as RegionRequest. Then both guards call isCurrentRequest.

Aliasing keeps the body untouched, unlike renaming every use. Both guards need the same rename, or the success path and the error path would disagree. I should confirm that isCurrentRequest takes these four arguments in this order. A test should check that a stale request leaves state as it was on both paths, and that a current one updates regions or sets the error.